The view binding classes, including the one for the base_dialog_update layout, implement an in-house holder interface and look up child views through a homegrown finder helper from the `unnamed` package. Other bindings in the project call that finder in more than one way, so lookup behaviour is not uniform. I want these bindings to work against the standard AndroidX view binding contract instead, so that library code and tooling that expect a ViewBinding can use them. The required-view checks and the missing-id reporting should behave exactly as they do now.

Today BaseDialogUpdateBinding implements `BindingHolder` and resolves each of its six required children, btnUpdateCancel, btnUpdateConfirm, ivUpdateClose, pbDownloadProgressbar, tvErrorTips and tvUpdateAppInfo, with `ViewFinder.findChild(root, id)`. Each result is cast to its widget type. Before each lookup, `id` is set to that view's id. On a null result the code breaks out of the labeled `missingId` block, so `id` still names the view that was not found. The trouble is the dependency on these private types. Nothing that expects a real `androidx.viewbinding.ViewBinding` can accept these classes, and the finder is already called three different ways across the bindings: `findChild`, `findChildViewById`, and a generic `find` without a cast.

I am going to swap the interface for `ViewBinding` and route every lookup through `ViewBindings.findChildViewById`. I am not going to tidy up or extend `ViewFinder`. The AndroidX helper does the same job, and it is what the standard view binding setup calls, so the custom layer adds nothing. I will leave the control flow alone: the fixed lookup order, the `break missingId` pattern, and which views are stored. That way the id that gets reported on failure stays the same. The explicit casts can stay. For call sites that relied on `ViewFinder.find` inferring the type, the generic `findChildViewById` should infer it the same way. The class needs a `getRoot()` for the interface, and I still need to check that it has one with a compatible return type.

The same edit has to go into every binding class that uses these helpers: the agree dialog, the test activity, the assistant option row, the WX install activity, and any others. After that I need to check whether anything still references `BindingHolder` or `ViewFinder`, and confirm the viewbinding artifact is on the module's classpath. A test should inflate each layout and get non-null fields. Inflating against a layout that is missing one child should throw, and the message should name that child's resource id.